The shared key-value store for settings is called ConfigStore2, which says nothing about what it holds or how it differs from other config stores. Anyone reading callers such as the file-manager status tracker, the cloud-image diff logic, the banner cache or the bank-card binding state has to guess. The store should go by a descriptive name, PersonalConfigStore, that callers use everywhere. Every stored key, default value and save behaviour should stay exactly as it is today, so users keep their saved state.

Right now this status class reaches through ConfigStore2.getInstance() for every read and write. markSuccess writes "success", removes filemanager_type, resets filemanager_failed_type to 0 and calls apply(). markRunning and markFailed write their values and call commit(). getStatus defaults to "success" and getFailedType defaults to 0. Nothing here is broken. The problem is the name: "2" tells a reader nothing, and these keys are probably per-user state, which the name should say.

I'm doing a straight rename to PersonalConfigStore with the same getInstance() entry point and the same put, get, remove, apply and commit methods. I'm not adding a thin subclass or alias next to the old name. Two names for one store would leave callers split and keep the unclear one alive. The rename has to reach every caller in one go, or the build breaks. That includes CloudImageService's cursor and prepare-status handling, BannerInfoBean's create and clear along with its class comment, BindBankcardManager's bind-state methods, and the other callers in the project. In this class I keep the split between apply() in markSuccess and commit() in the other writers, and I don't touch any key string or default.

The risky edge case is already stored data. If the backing preferences file name is derived from the class name rather than a fixed string, renaming would quietly orphan saved values, so I still need to check that. Tests should pin down a few things: getStatus returns "success" and getFailedType returns 0 on an empty store. markSuccess clears filemanager_type and zeroes the failed type. markRunning and markFailed store the status and type they're given. A project-wide search should also confirm that no reference to ConfigStore2 remains.